When the server refuses an attachment during a trip application's sequential upload, the file is silently dropped and the chain keeps uploading the rest. The rejection should stop the upload and hide the progress dialog, the same way a request failure does, so the user knows something went wrong.

In TripApplyModle, the onSuccess callback of the upload request only records a FuJianEntity when data.isOk() holds and data.getData() is a non-empty string. When the server answers with a response that is not ok, the file is simply skipped and the chain presumably moves on to the next attachment. The user ends up with a form missing attachments and never learns why. Other view models (BorrowFixApplyModle, ServiceApplyModle, NormalApplyModle, BorrowApplyModle) get the same treatment, so this should match them.

The plan is an early return at the top of onSuccess for !data.isOk(). It builds an UploadDialogEntity with setShow(false), keeps the "附件上传中，请稍候 (position + 1)/total" title, posts it to uploadDialog, and returns without continuing the chain. That mirrors how a failure ends things, probably. An ok response with an empty path still skips the file and continues, which I leave as it is. The existing isOk() check in the later condition becomes redundant but harmless. A test should pin down that a non-ok response hides the dialog and that no further uploads or attachment records follow.